The showExpressTopBar composable in ExpressTopBar is hard to follow because its local names say nothing about what they hold. The modifier that is finally laid out and handed to the restart lambda is called modifier2, and the two lambda parameters in the back-icon and restart blocks are just o1 and o2. Readers must trace each assignment to learn that one is the effective modifier and the others are the composer and the changed-flags int. I want these names to state their roles, matching the naming in the sibling composables, with behaviour left exactly as it is.

Right now showExpressTopBar declares a local modifier2 and assigns it the incoming modifier on every branch of the dirty-flag check. After the skip test, if bit 0 of defaults is set, it replaces that value with Modifier.Companion. From then on modifier2 is the modifier the composable really uses: it goes to LayoutKt.materializerOf, and it is copied into modifier3 for the restart lambda. The name suggests a second modifier argument, but it is really "the modifier after defaults are resolved." The code's own comment says the default is only assigned after the dirty test, and that is exactly why a separate local exists.

The two nested Lambda classes, BackIcon and RestartBlock, take (Object o1, Object o2). In both cases the first is cast to Composer and the second is read as a Number for its int value, which holds the changed flags. In BackIcon that int is masked with 11 and compared with 2 before skipping. In RestartBlock the value is read and then ignored, because the restart passes changed | 1 through updateChangedFlags instead. The bare positional names hide that difference in meaning from the reader.

My plan is to rename modifier2 to resolvedModifier, and o1 and o2 to composerArg and changedArg. The sibling composables I'm touching at the same time (ProfileHeader, ConfirmDialogHost, EditableItemRow) use the same names, so the pattern reads the same in all of them. I could also fold the three identical modifier2 = modifier branches into one assignment before the if chain. I'm leaving that alone, though. The branch structure mirrors how the dirty slots are computed, and a rename-only edit is easier to check as behaviour-neutral. For the same reason I'm keeping modifier3 as the captured copy. It exists so the lambda captures a value that does not change, and renaming it isn't needed to fix the confusion.

The edge cases are all about not changing semantics. resolvedModifier has to be assigned on every path before materializerOf and before the restart capture, just as modifier2 was. That includes the skipToGroupEnd path, where the default is never applied and the raw modifier is carried into the restart. That last point matters: the restart passes the same defaults bits, so a defaulted modifier is defaulted again rather than stuck at whatever was passed. The mask tests on changedArg (& 11 == 2 together with getSkipping) have to stay exactly as written, and so do the comments about the 6/48/384 slot values and the columnFlags computation. None of those change with the rename.

Beyond this file, the renames in the sibling files are independent and do not affect any call sites. showExpressTopBar keeps its signature, and locals and lambda parameter names are not visible to callers. I should still probably search for any remaining modifier2 or o1/o2 references inside this method, so nothing is left half-renamed and fails to compile.

For testing, the behaviour should be identical, so existing tests for this composable ought to pass unchanged. A useful check covers three cases: calling showExpressTopBar with the modifier defaulted, with an explicit modifier, and after a forced recomposition. That confirms the default still resolves to Modifier.Companion, an explicit modifier still reaches layout, and the restart still calls back with the same arguments and defaults.